The tag list request, like several other API fetchers, talks to the local database through unclear single-letter types and methods (p2, a3, j(), k(), l(), c(), a()) and imports a ViewInflater helper from a support package that the rest of the code is moving away from. Nobody can tell by reading it where a transaction opens, what a query filters on or what gets deleted. I want this file and its sibling fetchers to use the standard Realm API and the shared app.support helper. Caching, ETag and error behaviour should not change.

Today the fetcher gets a p2 from the application's getRealm() and builds queries as a3<Tag>. In loadCachedTags it calls ViewInflater.createQuery, then a("eventId", …) and a("group", …), and returns new ArrayList<>(eventsQuery.a()). The persist path in tagsCallback calls j(), then k(). It builds a new a3<>(realm, Tag.class), calls a("group", group) and a().a(), stamps each tag with setGroup(group), calls c(tag) on each, and closes with l(). Headers are read with headers().a("ETag") and headers().a("X-Error"). The comments already carry the meaning: the write opens with the first call and closes with l(), the delete and the inserts commit together, and a(...) on a query is an equality filter. So the work is mostly naming. The logic stays as it is.

I map each call to its Realm equivalent. p2 becomes Realm and a3 becomes RealmQuery. j() and l() become beginTransaction() and commitTransaction(). The two-argument a becomes equalTo. A bare a() on a query becomes findAll(), and a().a() in the delete becomes findAll().deleteAllFromRealm(). c(tag) becomes copyToRealmOrUpdate(tag), which matches how the sponsor request stores its sponsor. The k() between begin and the query is probably a validity check, so I use checkIfValid(). Queries come from realm.where(Tag.class) instead of the helper or a direct constructor. Headers use get(...). I keep the comment about the transaction boundaries and reword it to name commitTransaction().

For apiName, I could keep a helper call from the new ViewInflater, but the other fetchers I'm converting already use plain concatenation, such as eventId + "/agendatracks". So here I write eventId + "/tags". The risk is the ETag key. loadEtag and saveEtag probably key the stored ETag by apiName, and a changed string would orphan every cached ETag. From the call shape, appendPath looks like it just joins eventId and the suffix, but I should confirm that before relying on it. The existing comment that the key leaves group out still holds.

The ViewInflater import moves to app.support, and hasErrorCode(response, "X-Error-Code", StringUtils.ERROR_CODE) stays in place. I need to check that the moved class still has hasErrorCode with the same signature, and that StringUtils.ERROR_CODE still resolves. The sibling fetchers pass StringUtils.errorCodes, so the two names are worth comparing. The application's getRealm() must now return io.realm.Realm, or this file won't compile. The same conversion goes into AgendaTracksFetcher, AttendeeByUserIdFetcher, SponsorDetailRequest and the rest, so they all agree.

A test should pin the apiName string to eventId followed by "/tags", with no group in it. It should check that a successful response with persist set replaces the cached tags for the group in a single transaction, with every tag carrying the group. loadCachedTags should then return those rows for the same eventId and group. A 304 flagged as an error should notify the listener with false and leave the cache untouched. Any other error should pass the X-Error header text to showError.